Across the app, every lookup of a view by id is followed by an explicit cast to the widget type, even though the typed lookup already yields the right type. This clutters the code and raises redundant-cast warnings. The wanted outcome is the same behaviour without these casts.

In the adapter's getView, the holder's textView and the CircleImageView for the profile image are both fetched with findViewById and then cast explicitly. The generic findViewById probably infers its return type from the assignment target. If so, these casts add nothing but noise and warnings. The same pattern runs through the fragments that change alongside this one: Lancer_sort, Level_up, Level_up_skill, OffLine, Reward_frag, Achat and Social. I want to clear it consistently rather than one file at a time.

I only drop casts where the result goes straight into a typed variable or field. The inline cast on the typeface line, where setTypeface is called on the lookup result directly, has no target to infer from, so that cast stays. Runtime behaviour should not change. A wrong id would still fail with a ClassCastException, now at the assignment. The remaining check is that the build compiles and that list rows still show their numbers and images.